For the Camera type, the permission check always sets the Camera bit, so it always reports failure. This holds even when the device has no camera permissions to request at all. When there is nothing to request, the Camera check should report success.

In this method Location and Storage each OR their raw value into `result` only when a condition says permission is missing. Location depends on `hasCoarseLocPermission` and Storage on `hasStoragePermission`. Camera has no condition at all. The existing comment says Camera always sets its bit, so that type always returns false. That is wrong when `getPermissionsFor(type)` yields an empty collection. With nothing to ask the user for, reporting "not granted" would probably send callers into a request flow that can never finish.

I'm gating the Camera branch on `!getPermissionsFor(type).isEmpty()` and rewriting the comment to match. I'm not adding a real granted-state flag for camera, because the existing request logic probably handles that once the list is non-empty. Reusing `getPermissionsFor` keeps one source of truth for what Camera needs. Tests should pin two cases: Camera with an empty permission list reports true, and Camera with a non-empty list still sets its bit and reports false. The other types should behave exactly as before.